The view binding classes have names that say nothing about what they bind. The auth screen's binding is called FloatingWindowBinding. The binding shared by the tariff plans fragment and the balance dialog is called LayoutBinding. Readers can't tell which screen a binding belongs to. These classes should carry names that match their layouts, and behaviour should stay exactly as it is.

TariffPlansFragment builds a LayoutBinding from its root ConstraintLayout, btnAddBalance, progressBar and rvTariffs, passing 1 to mark the tariff list layout. BalanceDialog builds the same class with etBalance and tlBalance, passing 0. The class's own doc says it is shared by fragment_tariff_plans and dialog_balance, so "LayoutBinding" hides that. I'm renaming it to TariffPlansBinding because the tariff plans screen is its main owner and the dialog is launched around adding balance there. I'm not splitting it into two bindings. That would change constructors and the layout flag, and this is meant to be a pure rename. In the same pass, FloatingWindowBinding becomes ActivityAuthBinding, matching activity_auth.

Every import, field type, local and constructor call in TariffPlansFragment, BalanceDialog and AuthActivity has to follow the rename. The local still named floatingWindowBinding in AuthActivity compiles fine, so renaming it is optional. I'll search the project for any other references that still need a look. Nothing in the logic changes, so the best check is that the project builds and both screens still inflate and bind their views.